In the change-email screen, the text watcher on the new-email field still uses the placeholder parameter name p0 in its three callbacks. That reads poorly and is out of step with the usual naming for TextWatcher. The parameters should get meaningful names, and behaviour should not change.

The anonymous TextWatcher attached to binding.etNewEmail overrides onTextChanged, beforeTextChanged and afterTextChanged. Each one names its first parameter p0. Where that name came from is unclear, but it says nothing about what the value is. The other parameters (start, before, count, after) already have descriptive names, so p0 stands out. I'm renaming it to s in all three callbacks, which matches the parameter naming the TextWatcher interface documents and what most Android code uses.

Nothing reads the parameter. onTextChanged and beforeTextChanged are empty, and afterTextChanged only posts null to viewModel.emailValidator so that any edit clears the current validation result. Because Kotlin override parameter names don't affect dispatch, the rename is purely cosmetic. No callers or other files need to change. Other watchers in the file might also use p0 and could be worth checking. No new test is needed, and existing behaviour tests should pass as they are.